The generated binding classes inflate their layouts through `ViewDataBinding.o(...)`, and the name `o` says nothing about what the call does. Every binding should call a clearly named inflation helper on `ViewDataBinding`, so the factory methods are readable and consistent across the project.

Both `inflate` overloads in `LayoutTeamMemberSearchEmptyBinding` pass the inflater, the fixed layout id 2131493603, the root, the attach flag and the binding component to `ViewDataBinding.o`, then cast the result. Why the method is named `o` is unclear, and it obscures the call. The right fix is a call to the base class's descriptively named method with the same signature, `inflateInternal`. A local wrapper would not help, because the same pattern recurs in many binding classes, including `ActivitySearchBinding`, `FragmentChatListBinding` and `LayoutTextInputBinding`, and they all need to move together.

Behaviour should not change. Arguments, their order and the layout id all stay exactly as they are. As the comment notes, the id has to match across the factory methods or the cast throws, so I'll leave the constants alone. I still need to check that `inflateInternal` exists with this parameter list and that nothing else still calls `o`. A test should inflate each binding through both overloads and confirm that the cast succeeds and that the root is detached when null and false are passed.